The TaggedHolder constructor that sets up the realtime config listener currently accepts only the project's own app-instance and config-container wrapper types. Callers that hold the real Firebase app object and the Remote Config cache client cannot build it without an adapter. The constructor should accept those Firebase objects directly, so the realtime setup fits the way the rest of the app is wired.

Right now the realtime-listener constructor of TaggedHolder takes an AppInstance and a ConfigContainer, along with the InstallationsApi, FetchHandler, Context, ConfigMetadata and the scheduled executor. It sets kind to 9 and creates one LinkedHashSet of listeners. According to the doc comment, that same set is handed to the RealtimeClient, so notifyIfNotEmpty looks at listeners added from either side. The need is a matter of types only. The values that get passed in are probably the FirebaseApp and the ConfigCacheClient from Remote Config's internal package, so I am changing the constructor's first and fourth parameters to FirebaseApp and ConfigCacheClient. I will import those two and drop the imports for core.AppInstance and config.ConfigContainer.

I am keeping the parameter names appInstance and configContainer so the constructor body stays as it is. I still have to check what the body does with these two arguments. If they go to RealtimeClient, its constructor probably needs the same change in its signature. Any call sites elsewhere also have to pass the new types. The other parameters do not change. A test should build a TaggedHolder with a FirebaseApp and a ConfigCacheClient and then check that a listener added through one side is seen when notifyIfNotEmpty runs on the other.